The four-argument okGoExecute helper in CropAPIUtils.Sender takes a boolean named isPost, but passing true actually sends a GET. Only a comment on the helper admits this. Every caller, including ScoutsController, SummaryController and SoilSensorHourlyController, writes isPost = false for requests that are not GETs, and isPost = true for the scout file fetch, which is a GET. This reads backwards and invites someone to "fix" a call and break it. The argument name should say what it does. No request should change method.

Today the four-argument okGoExecute takes isPost and passes it by position into the five-argument overload's first slot, which that overload calls isGet. A comment explains that true sends GET. So the callers in ScoutsController read wrongly. The scout get, delete, save, save-response, save-file, like-user-list and update-liked-user calls say isPost = false, yet they probably go out as non-GET requests. ACTION_SCOUT_GET_FILE says isPost = true and goes out as a GET. The same inversion appears in SummaryController and SoilSensorHourlyController. The cause is only a naming mismatch between the two overloads.

I could instead keep isPost and flip its meaning inside the helper, negating it before forwarding. That would make the name honest, but every caller's boolean would then have to be inverted too. If any call is missed, that request quietly changes method, and nothing in the build would catch it. Renaming the parameter to isGet, matching the five-argument overload, leaves every boolean value untouched, so nothing changes on the wire. Because callers pass it as a named argument, any call still written as isPost stops compiling. The compiler then lists every site I need to update. Once the name is self-explanatory, the comment explaining the inversion goes away. The other comment, about one params object being both sent and logged, stays.

Calls that pass the argument by position are unaffected. Other files in this module may still use isPost = and need a look, but the compiler will flag them. A test should record, for each ScoutsController action, the HTTP method actually sent: GET for ACTION_SCOUT_GET_FILE and the existing non-GET method for the rest. Running it before and after the rename should give identical results.